Points and solve times won while playing in a cafe never reach the server. Syncing from Trophies or Leaderboards sends only the profile changes, so the cafe's leaderboards do not show the players' points or best times, and the rank label cannot reflect them. A sync also must not disturb the cafe's star count or the local progress shown on the star bar. On touch-only phones, the loading and message screens cannot be cancelled or closed, because the soft keys cannot be reached by tapping. Cafe results should be reported on the next sync, and a tap on the bar should work like the soft key beneath it.

Today `submitScore` adds a cafe game's points to the campaign's progress and sets `busy` so that the portal asks to send changes first. Nothing about the game itself is kept for that send. The sync request puts the profile and its tags into the parameters and uses endpoints {7, 6}, so the server never learns the points or the time. The existing leaderboard test only jumps straight to state 12 and checks which screens appear. It would pass with an empty board.

My plan is to keep what has not yet been reported on the `Campaign`, next to the progress it already stores: `unsentPoints` and `unsentTime`. Points add up across games. For time I keep only the best, meaning the smallest, with 0 meaning no time yet. I only record them when the campaign is active and `gameMode == 0`, which is the same condition that already sets `busy`. I do not send a request when each game ends. The code already defers cafe changes through `busy` and the send-changes prompt, so the results should travel with that sync as "pts" and "sec". The time endpoint (8) goes in only when there is a time to report. Otherwise the endpoints stay {7, 6}. The counters must survive a restart, so they are saved and loaded with the campaign. They go after the existing fields, which changes the stored record layout. How older saved records are read still needs a look.

The counters are cleared only in the success branch (case 22), next to `busy = false`, and not when the request is built. That way, a failed or cancelled sync keeps the results for the next attempt. Solving more games before syncing only raises the points and may lower the kept time, which is what a best-time board wants.

The sync also reloads the campaign from the server. There, `elapsed` is replaced with the server's progress, but `baseTime` keeps whatever it held before. Probably the value `getElapsed() - baseTime` that the star bar relies on then shifts after a sync. Resetting `baseTime` to 0 when the server state is applied should keep the star count and the spent progress the same across the sync.

For touch, `DCCafeSudoku.Screen` handles keys but not the pointer. I am adding `pointerPressed` that acts only while the mode is `REQUEST` with a live request. A tap inside the bar at the bottom (`Device.getBarHeight()`) posts a press and release of -6 on the left half or -7 on the right half. Any other tap goes to `request.handlePointer`. Reusing the soft-key path means cancel and close behave exactly as they do with keys.

The tests should play real games. A helper solves a level 1 puzzle through the cursor and digit keys, reading the board by reflection, and returns the awarded points and play seconds. Another helper syncs through Trophies/Leaderboards, the 101 prompt and OK, then checks screen 1001 and that `busy` is cleared. A second phone registers "amy", creates her own cafe and joins "cafe". After both players win, the campaign's elapsed should equal the sum of their points, and the rank label should reflect who scored more. The points board and the time board, shown as m:ss with a zero pad, must each contain both entries. A separate test lowers `stageGoals` so that one game reaches 2 stars, then checks that the sync keeps the star count and the spent progress. A touch test cancels a loading screen by tapping the right of the bar, then closes the message by tapping the left and lands back on screen 85.